The view binding for the expandable FAQ list layout types its root as e.ExecutePaymentRequest. It looks up its required ExpandableListView through an unclear helper, getOrderedSupportedSurfaceConfigList. The root of that layout is a ConstraintLayout, so the binding's root type and its child lookup should both use the standard AndroidX view-binding types. Callers of getRoot() would then get the real ConstraintLayout, with no opaque type in between. Sibling binding classes need the same fix so they all stay consistent.

Today ExpandableFaqListviewBinding stores its root as e.ExecutePaymentRequest, returns that type from getRoot(), and casts the incoming View to it in bind. The required list view is found with getOrderedSupportedSurfaceConfigList.findChildViewById, which has an unclear name. Everything else about the lookup is fine. It reads R.id.expandable_list_view, null-checks the single result, and throws a NullPointerException naming the missing resource. The cast to the root type happens only after the list view is found. I'll keep all of that. I only retype the field, constructor parameter, getRoot() return and cast to ConstraintLayout, and route the lookup through ViewBindings.findChildViewById. That needs imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings.

I could keep the helper and change only the root type. But ViewBindings is the standard AndroidX entry point for this, and keeping the helper would leave an opaque dependency. The sibling bindings, PortfolioWebviewBinding, PrepaidHeaderBinding, PortfolioContainerHistoryBinding and resetSlots, get the identical treatment. Other binding classes probably need it too and still need a look. Any caller that relied on getRoot() returning ExecutePaymentRequest must be checked. A root of another type still throws ClassCastException. A test should pin down three things. Binding a ConstraintLayout that contains the list view returns that layout from getRoot(). A missing list view throws with "Missing required view with ID:" and the resource name. A root of the wrong type fails the cast.